The remove editor's actions start their work through the view model's job-launching call, and each job takes a trailing null argument. The view model's job handling is moving to a new entry point. The enabled-toggle action should go through that entry point too, so every remove-editor action starts work the same way.

SetEnabledAction is a Function0 that switches on a case. In one branch it builds a ShowBoolJob(true, null) and hands it to the view model's launchJob; in the default branch it does the same with false. Before launching, it calls getClass() on the view model so that a null one throws early. The sibling RemoveStateAction does the same with RemoveToolJob. That action is moving to stateIn with the trailing null dropped, and the job constructors probably no longer take that extra parameter. This action has to follow, or it will stop compiling against the new signatures.

I'll keep the edit narrow. Both branches call stateIn with ShowBoolJob(true) and ShowBoolJob(false), the getClass() null guard stays ahead of each call, and Unit.INSTANCE is still returned. A test should check that each branch hands the view model a job carrying the right boolean. It should also check that a null view model still throws before any job is started.